Many reflective member lookups in these method-meta classes cast the result of getDeclaredMethod to Method. It already returns Method, so the cast is redundant and triggers compiler and IDE warnings. Remove these casts everywhere so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In HTMLDocument_SetParagraphAttributes, the lazy lookup assigns member from HTMLDocument.class.getDeclaredMethod("setParagraphAttributes", int.class, int.class, AttributeSet.class, boolean.class) through an explicit (Method) cast. Since Class.getDeclaredMethod is declared to return Method, the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the parameter types, the null check on member, setAccessible(true), and the catch chain that rethrows RuntimeException and Error exactly as they are.

I could suppress the warning instead, but it is simpler and more honest to remove the cast itself. The same pattern recurs in the sibling HTMLDocument, HeapShortBufferR and RoleList meta classes, in both the member and $r caching styles, so I apply the identical edit to each. The remaining files probably need a quick search for "(Method)" to make sure none are missed. Nothing behavioural changes, so I don't need a new test. A clean compile with fewer warnings, plus the existing tests still passing, is enough to confirm it.